The transfer list screen works, but its code is hard to follow. Task types are named TYPE_UNKNOWN and TYPE_FIRST, even though they mean download and upload. The click handlers and action methods are called "first type", "other type", "primary" and "secondary". The dialog request codes are REQUEST_NEW_TASK and REQUEST_NEW_TASK_2, and one constant is reused to mean "header row" when checking item types. The task-change callback also calls its flag an error. I want every name to say what it means, so the upload and download paths can be read and changed safely. Behaviour must not change.

Today the fragment branches on two int constants, TYPE_UNKNOWN (0) and TYPE_FIRST (1). In onItemClick, a task whose taskType equals TYPE_FIRST goes to handleFirstTypeClick, which ends up in dispatchPrimaryAction. That method calls presenter.restartUploadJob, among other things. Every other taskType goes to handleOtherTypeClick and then dispatchSecondaryAction, which restarts or suspends downloads. So TYPE_FIRST really means upload, and TYPE_UNKNOWN is the download type: onTaskUpdated gives it TRANSFER_LIST_UPDATE_PROGRESS. The names hide all of this. The only record of the meaning is the comments.

Worse, onPrimaryClick compares task.itemType, not taskType, against TYPE_FIRST to decide whether a row is a header. That is a different concept that happens to share the value 1. If I just rename TYPE_FIRST to TYPE_UPLOAD, that check would then read as "item is an upload", which is wrong. So I will add a separate ITEM_HEADER constant, also 1, for the itemType test, and use TYPE_UPLOAD and TYPE_DOWNLOAD only for taskType.

The rest follows the same idea. handleFirstTypeClick and handleOtherTypeClick become handleUploadClick and handleDownloadClick. dispatchPrimaryAction and dispatchSecondaryAction become dispatchUploadAction and dispatchDownloadAction. REQUEST_NEW_TASK (1) and REQUEST_NEW_TASK_2 (2) become REQUEST_UPLOAD and REQUEST_DOWNLOAD. They are passed to showNetworkWarning, and onErrorCode tests them; only the upload request can set needsErrorPrompt. The onTaskChanged parameter hasError will be called stateChanged, because it decides between a full reload and a plain redraw. I should check the callers to confirm they really pass a state-change flag and not an error flag. I will update the comments with the names so they don't drift.

I considered replacing the ints with an enum, but taskType and itemType come in as ints on TaskBean. TaskActionDialogClick also switches on the literals 1 and 2 to choose which dispatch method to call. An enum would spread into those places and turn a pure rename into a behaviour-touching change. Named int constants with unchanged values keep every comparison the same. The dispatch methods are public, and TaskActionDialogClick calls them by name, so its two calls and its Javadoc must change at the same time. I will also search the project for any other callers of the old names and constants.

Some edge cases must keep working as they do now. A taskType that is neither 0 nor 1 still goes to the download click path in onItemClick. In onTaskUpdated it still gets TRANSFER_LIST_UPDATE, the same message as uploads. The comment there already says "all other types", and I am not changing that branching. The values 0, 1 and 2 stay the same, so anything stored or passed as a raw number keeps its meaning. The onTaskChanged delay of 300 ms and the 500 ms progress interval are untouched.

Since the work should not change behaviour, tests should pin the routing. A task with taskType 1 should reach the upload actions, and taskType 0 should reach the download actions. Off Wi-Fi, the warning should get request code 1 for uploads and 2 for downloads. Only request code 1, with a retryable error, should arm the error prompt. In TaskActionDialogClick, a confirmed type 1 should call dispatchUploadAction with true, type 2 should call dispatchDownloadAction with true, and other types should do nothing. A row with itemType 1 in a completed state should still open the clear-completed confirmation.